On the coins screen, watching one rewarded video works: it adds 5 coins and the music resumes. A second video in the same session does not play, so no further coins are earned. Users should be able to watch video after video, each adding coins and resuming the music.

In CoinsActivity, both onRewardedAdClosed and onRewardedAdFailedToShow call createAndLoadRewardedAd() to start a fresh load, and the comment there notes that a shown ad cannot be shown again. The return value is thrown away, though, so the rewardedAd field still points at the ad that was already used. The load callback probably re-enables the button, but the next click tries to show that spent ad, and nothing plays. The fix is to assign the result back to rewardedAd in both callbacks. Another option is to have createAndLoadRewardedAd set the field itself, but since it already returns the ad, assigning at the call site is the smallest change and keeps the method as it is.

The existing test covers only one click. I'll loop it over two videos, expecting balances of 15 and then 20. Each pass checks the pause-music and music-changed service actions, the balance text, and that the button is enabled again, so any regression on the second video shows up.